In the location picker, the cached "current location" address is shown for whatever point is being described. When a user picks a different spot, the title reads "当前位置" and the address is the device's own cached one, not the place they chose. The cached address should only fill in the info panel when the point in question is the activity's selected point. The same screen also calls its action bar, permission check, permission request and lifecycle helpers through short, unclear names. Those calls should read plainly so the next person can follow the flow.

Right now, when the picker fills its info panel for a point `p`, it reads `MyApplication.instance.getChatManager().address`. If that string is non-empty, it sets `titleView` to "当前位置" and `addressView` to the cached address, then marks `isInfoShown`. The only condition is that the cached string is non-empty. Nothing ties that shortcut to the point being described, so any point gets labelled as the current location with the device's cached address. That is the visible bug.

The fix I want is narrow. I will take the cached-address shortcut only when `p == activity.selectedPoint`. For any other point, the code falls through to whatever handles the address after this block, which I still need to read. I am comparing by reference because the block seems to be handed the same object the activity keeps in `selectedPoint`. I should confirm that callers pass that instance and not a copy. If they pass a copy, reference equality will silently skip the shortcut. I also want to know how `selectedPoint` behaves before the first fix or tap. If it is null and `p` is non-null, the shortcut is simply skipped, which is fine.

The rest of the work is readability, with no change in intent. I will replace `e0().f()` with `getSupportActionBar().hide()`. I will replace `d.h.b.a_2.a` with `androidx.core.content.ContextCompat.checkSelfPermission` for the fine-location check that decides whether to skip the explanation dialog. I will replace `c.a(picker)` with `getLifecycle().addObserver(picker)`, so the map picker follows the activity lifecycle. `MapActivity` has the same lifecycle call, and I am making the same change there. That file also gets a separate tweak: when no "address" extra arrives, it falls back to the "userName" extra.

The permission request moves from `b0`/`e_2` to `PermissionRequest` with `addPermission` and `request`, and to `PermissionCallback` with `onGranted` and `onDenied`. The denied path then calls `PermissionRequest.openSettings`. This only works if the permission helper itself exposes those names. That change happens in the permission package, and I need to check every other caller of the old names so nothing breaks. I am not changing the behaviour of the callbacks. The grant callback still shows the "JXLoc_StartLocNotice" toast when `granted` is false and builds the map only on success. On denial, the settings route is taken when the flag is true, and the toast otherwise. The flag's meaning in each callback stays as it was, but I want to confirm it against the helper's own contract.

A test should pin down the info panel. With a non-empty cached address, describing `selectedPoint` shows "当前位置" and the cached text. Describing any other point must not show them. With an empty cached address, the shortcut never fires. For the permission flow, a test should check that granted fine location skips the explanation dialog, and that a refusal leaves the map container without a picker.